When a search returns courses and a later search returns none, the search page still lists the earlier courses under the "no data" state. The same happens with teachers. An empty result should show an empty list so users aren't misled by leftovers.

Right now, when the course list from `rows.getSearchCourseList()` is null or empty, the code only calls `stateError()`. It leaves `searchCourseAdapter` and the adapter attached to `xr_searchCourse` as they are. So a new adapter is installed only when there are results, and the previous search's rows stay on screen. The teacher branch has the same gap with `searchTeacherAdapter` and `xr_searchTeacher`.

I could clear the existing adapter's data instead. But each successful search already builds a fresh adapter, so it is simpler to null the field and detach it with `setAdapter(null)` in the empty branch. Anything else that touches `searchCourseAdapter` or `searchTeacherAdapter`, such as load-more or follow callbacks, probably needs a null check, and I still need to look at that. A test should search for a term that returns courses, then a term with none, for example "李". It should check that the course list text is empty while "暂无数据" is shown, and that switching to the teacher tab still shows teachers.